The static helper in SignEditDialog that the text watcher calls after each edit is named onTextChanged2. The name says nothing about what it does and is easy to confuse with the TextWatcher callback of the same name. It should be renamed to describe that it updates the character count, with no change in behaviour.

At present, afterTextChanged in the dialog's TextWatcher calls SignEditDialog.onTextChanged2 with the dialog and the edited text, then calls refreshSubmitOnEdit. onTextChanged2 only forwards to dialog.updateCount(text). The trailing "2" and the overlap with the watcher's own onTextChanged method make the code hard to read. Someone could reasonably think it is a second text-change handler and not a count refresh. I am renaming it to updateCountOnEdit, which names what it does and matches the style of its neighbour refreshSubmitOnEdit. I am not inlining updateCount into the watcher, because that would be a wider restructuring than a naming fix calls for.

The method is public static, so I still need to search the project for any other callers before renaming. Within this class, the only call site I know of is afterTextChanged, and I will update it. Behaviour stays the same: the count still updates before the submit button is re-evaluated. A test only needs to confirm that typing still updates the count and the submit state as before.